The notification switch in SettingsManager matches settings-change events by bare integers such as 2100 and 2400. A reader cannot tell which event each case handles without looking up the codes elsewhere, and a renumbered event would silently stop matching. The cases should refer to the named notification identifiers so the dispatch reads clearly and tracks their definitions.

Right now onCameraNotification-style dispatch in SettingsManager switches on the raw values 2100, 2400, 2500, 2700, 2800 and 2900 and routes each to onResolutionChange, onFlashChange, onZoomChange, onFocusChange, onEffectChange and onWhiteBalanceChange. The only hints at meaning are the handler name and the cast types beside each literal. I want each case to use the matching constant on CameraNotification: resolution, flash, zoom, focus, effect and white balance change. I'll need to confirm that those constants exist, hold exactly these values, and are compile-time constants, since switch labels require that. Otherwise the build fails, or events get misrouted.

Behavior should not change. The same six events go to the same handlers with the same casts of params, and unmatched events still leave result true as the comment says. I won't reorganize the dispatch into a map or add a default branch, because keeping the switch shape keeps the change purely about readability. A test that sends each named notification and checks that the matching handler's result is returned would pin this down. So would one showing that an unrelated event still yields true.